Tapping one of several repeated views, such as the "No" of the second question or a worker card's button, needs a one-off helper in the request tests. Every tap should be expressible in the same step script, so repeated views need an index there too.

Today RequestHost has tapNth(id, n). It takes shownWithId(id).get(n), calls performClick, then settle(1), with n counted from 0. Everything else in these tests goes through step("tap:..."), apart from a direct performClick on a recyclerView row. So the survey answers, the worker photo, video, CV and choose buttons, and the shared openMuqeemahWorkers flow are taps that bypass the step language. That is the inconsistency. A script made only of steps cannot reach the second of two btn_no views. Rather than keep a side helper, I want the tap step to accept a position, written "tap:btn_no#2".

I make that index 1-based, since it reads as "the second one" in a script. Every call site shifts by one: 0 becomes #1 and 1 becomes #2. I need to check that the step handler in HostTest probably settles after the tap the way tapNth did, or the assertions that follow may run early. It should also fail clearly when the index goes past the number of shown views. Once no caller is left, tapNth goes away. A test should pin down that "#2" hits the second shown view, not the first.